Two screen test classes each keep a private copy of the same wait loop. That loop advances the main looper's clock on every pass so that work posted with a delay gets to run. The shared test helper only offers a wait that runs work already due. I want one shared, ticking wait in the helper so the copies go away and later tests can use it.

TestServer.await runs the main looper's pending work with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 5 ms. It keeps doing this until 10 seconds of wall time pass, then calls fail("timed out"). idle() does not move the looper's clock forward, so a task posted with a delay never comes due. That is why RemoteRecordScreensTest and MessageScreensTest each wrote their own private await around idleFor(Duration.ofMillis(20)), which throws AssertionError on timeout.

I could switch TestServer.await to idleFor. But current callers probably count on the clock staying still, and moving it for them could run delayed work they do not expect. So I am adding a separate awaitTicking next to await, with the same loop and timeout. It uses idleFor(20 ms) and fail("timed out"), which throws the same AssertionError and still fails the test. It needs a java.time.Duration import. Both test classes then drop their copies and their now-unused Callable and Duration imports, plus Looper in MessageScreensTest, and call TestServer.awaitTicking. Their existing scenarios are what check the shared helper.